The sticker adapter is written in a denser style than the rest of the project. It recycles views even though the horizontal list that hosts it asks for every sticker once, with no view to reuse. It also uses a doc comment, final fields and try-with-resources. I'd like it brought in line with the plainer style being adopted across the app, so newcomers can follow it, without changing what each sticker looks like.

Right now getView checks whether convertView is already an ImageView and reuses it. Otherwise it builds a new one sized 60dp square with 4dp padding. The horizontal list in this project always calls getView with null and only adds its children when an adapter is set, so the reuse branch probably never runs. I'll drop it and always build a fresh ImageView with the same size and padding. That is simpler than keeping a path nothing exercises. The asset handling stays the same: strip the "assets://" prefix from the stored path, open it through AssetManager, and decode it into a bitmap. I'll write the stream handling as a plain try block that opens, decodes and closes the stream, with the IOException still caught and printed.

In the same pass I'll turn the class's doc comment into a line comment and drop final from context and paths. That matches the comment and field changes going into the colour picker builder, the app initializer and the test helpers. A test should open the sticker list and check that each child is an ImageView of the expected pixel size. It should also check that the child's bitmap is the one decoded from the matching asset, which pins down the prefix stripping. I still need to look at whether any other caller passes a non-null convertView and relied on reuse.